Several screens, StripFragment among them, still use old names for shared services. They go through notificationCacheProvider on the singleton component and through SessionManager2.Companion for the session instance. These accessors have been renamed, so the code no longer matches the current API and probably fails to build. Every caller should use the current names and behave exactly as before.

In its injection block, StripFragment pulls its NotificationCacheManager from singletonComponent.notificationCacheProvider. The bottom-strip branch reads isBottomStripEnabled() from SessionManager2.Companion.getInstance(getActivity()). The component now exposes the cache under notificationCacheManagerProvider, and SessionManager2's getInstance is presumably a static on the class itself, so both references are stale. The fix is a plain rename at each call site. I am not adding aliases or wrappers that keep the old names working, because that would keep two spellings of the same accessor alive.

The same stale references are in the classes that extend StripFragment: TagCommunityFragment, HiltFragmentBase, HiltFragmentBaseAlt and HiltTopicFragmentBase. They also appear in BaseMyloActivity, NotificationSettingsFragment, which also moves from analyticsTrackerProvider to analyticsProvider, and both options click listeners. Those two listeners call Companion.getHelperInstance, which becomes getInstance. I still need to check that getInstance returns the same object that getHelperInstance did. No logic changes anywhere. A compile check, plus a check that the injected notification cache and the bottom-strip flag resolve as before, should be enough.